The native-scan notification shows the platform's standard layout with the raw string resource, which may contain markup, instead of our custom layout with the HTML-parsed body. The other notification types have the same problem. Each should show its custom view as intended.

In NativeScanFeatureNotification I build a RemoteViews from notification_social_alert_layout, set the HTML-parsed label on AlertBodyTextView, and assign it to notification.contentView. Only after that do I call setLatestEventInfo with the raw label. setLatestEventInfo builds its own content view and writes it into contentView, so my custom view is overwritten. The notification then shows the unparsed string, and the comments about only the custom view parsing HTML no longer hold.

The least invasive fix is to assign contentView after setLatestEventInfo. That call still fills in the fallback title, text and contentIntent, and the custom view wins. I keep setLatestEventInfo and don't drop it, because the intent it sets is probably still needed. The same ordering bug exists in MultiRevokeFlowCompletedNotification, LoginExpiredNotification and PermissionsUpdateNotification, so I reorder those the same way. A test should build each notification and check that contentView is the custom RemoteViews, not the system layout.